The option list adapter carries redundant casts: an explicit widening to long when returning an item id, and a typed cast on a plain null inflate parent. They add noise without changing behaviour. The code should read cleanly while items, ids and rows behave exactly as now.

In OptionListAdapter, getItemId returns the item's action cast to long. That cast is probably redundant, because action is likely an int and Java widens it to long on return. The comment says two items with the same action code share an id, and that must still hold. In getView, inflater.inflate(R.layout.option_item, (ViewGroup)null) casts null to ViewGroup. I expect the bare null to resolve to the same two-argument overload, because the first argument is an int resource id. I still need to confirm that no other two-argument overload with an int first parameter makes the call ambiguous. The same kind of cleanup goes into UpdateCheckTask, where a concatenated message is wrapped in a needless new String.

I am dropping the casts rather than refactoring further, because nothing here is broken and the goal is readability with identical semantics. A test should check that getItemId still returns the action value as a long, with equal ids for equal actions. It should also check that a freshly inflated row still finds option_label and option_icon and stores its holder as the tag.